The saved readings dialog opens and closes with the default window transition, not the custom dialogAnimation style we defined for it. Setting that style currently has no visible effect. The dialog should use the custom animation so it matches the app's other dialogs.

In SavedReadingsDialogFragment, onCreate sets dialog?.window?.attributes?.windowAnimations to R.style.dialogAnimation before it creates the view model and calls setStyle. In a DialogFragment's onCreate, the Dialog has probably not been built yet. That normally happens in onCreateDialog, after onCreate. So dialog is null there, the safe-call chain silently skips the assignment, and the animation never takes effect.

I'll move that one assignment into onCreateView, before the binding is inflated. The Dialog should exist by that point, so the window attributes can be set before the dialog is shown. Setting the animation through the oneDialog theme or in onStart would also work. Moving the line is the smallest fix and keeps the behaviour in this class. If the fragment is ever used embedded rather than shown as a dialog, dialog is still null. The safe calls then just skip the assignment, which is acceptable. A test should show the dialog and check that its window's windowAnimations equals R.style.dialogAnimation.